The frames in the pompatappeti1test module (battery, acqua, calibration, flow, flow_03, digital output, real-time laser) import and cast to the instrument class from the sibling pompatappeti2test module. They should work against this module's own ProtheoV1LF4PTA1T instrument. Otherwise the modules stay coupled, and a frame's constructor can throw ClassCastException when the application holds the PTA1T instrument.

Right now ProtheoV1LF4PTA1T_BatteryFrame keeps a `protheo` field typed as ProtheoV1LF4PTA2T, imported from the `_411024protheov1lf014pompatappeti2test.instrument` package. The constructor casts `application.getInstrumentFromApplication()` to that type. The field's own comment says the constructor fails with ClassCastException if the instrument is another type. So if the application holds this module's PTA1T instrument, the battery window probably cannot open. This looks like a copy from the PTA2T module where the import and type were never retargeted.

The fix is to switch the import, the field type and the cast to ProtheoV1LF4PTA1T from this module's `instrument` package. I will not cast to some shared supertype, because the frames probably call instrument-specific methods. The same edit is needed in every sibling frame: acqua, calibration, flow, flow_03, digital output, and both real-time laser frames. The digital output frame also has a comment that names the type, so it must be updated too. I still need to check that PTA1T exposes every method these frames call on `protheo`. A test should build each frame with an application holding a ProtheoV1LF4PTA1T and confirm that no ClassCastException is thrown.